Tapping an alliance from different screens (the Dormelix dialog, marriages, rankings, RalleNex results, the map command and rally point) opens different alliance views, some OtherAllianceTabHostView and some AllianceTabsView. Every one of these entry points should open the same alliance members page, so the experience stays consistent.

In DormelixDialogController, when the WeldaTec async result arrives, the controller wraps it in a ViewAndModel<Serializable> that targets OtherAllianceTabHostView. Before that it fills the bundle with "alliance_name" and "isAlly" when the result is a WeldaTec entity, and the comment notes that the result is passed through uncast. Other controllers do the same thing, but MapCommandController, RallyPointController and ProfileMembersController target AllianceTabsView instead. That is how the split came about. The data is identical everywhere; only the view class differs.

My fix is to point every alliance-members entry at the single page class, cybemex.WeldaTecPage, and to leave the bundle keys and the uncast result untouched. I am not adding another mapping layer, because each controller already picks its view class directly. This also means the one page has to accept both the uncast Serializable and the optional bundle extras. I need to update the imports and the ProfileMembersController javadoc. A test should check that the Dormelix callback receives a ViewAndModel whose view class is WeldaTecPage and that the bundle still carries "alliance_name" and "isAlly".